The profile operations facade only covers registering, looking up and removing profiles. A user cannot change their keystore password through it, and cannot store or drop the credentials they hold for other storages. Both should be reachable from the same profile operations entry point that callers already use, so that they need no separate wiring to manage their profile.

DFSBasedProfileStorageImpl implements ProfileOperations by holding three services (registration, retrieval, removal), each marked with Lombok's @Delegate restricted to its own interface type. That restriction keeps the fields from competing for a method. ProfileOperations is being widened to also extend ProfileUpdatingService and ProfileStorageCredentialsService. Once that happens, this class no longer satisfies the interface, because nothing forwards updateReadKeyPassword, registerStorageCredentials or deregisterStorageCredentials. The same pattern extends cleanly: I add two more final fields, each with @Delegate limited to its own interface, and update the comment's count from three to five. Writing the forwarding methods by hand would break from the existing style for no gain.

The constructor is generated, probably by a required-args annotation, so its parameter list grows by two. The order has to match what the runtime-delegatable subclass passes to super: registration, retrieval, removal, updating, storage credentials. The subclass's ArgumentsCaptor and its override forwarding need the same extension. The DI module probably also has to bind implementations, such as the profile updating service and the storage keystore operations that implement the credentials interface, and that still needs a look. A test should check that updateReadKeyPassword and the credential methods called on the facade reach the injected services.